Players who change their country in settings end up with a profile that no longer resolves to a country name or flag. Sign-up stores the country as an ISO code, the settings dialog stores it by name, and the display code only understands codes. Country lookup is also split across several classes in different packages. I want one country table that every screen and the update-country dialog agree on, so a country works whichever way it was saved.

When the user confirms the update-country dialog, the handler trims and capitalizes the typed text. It then builds a `CountryLookup` from the `geo` package with the dialog's context, only to iterate its `countries` list and find a `Country` whose `getCountry()` equals the input. Other screens import `CountryLookup` from other packages, and the profile and menu code resolves the stored value by ISO code only. A player whose country was saved through this dialog, probably by name, therefore gets an empty result there.

I'm folding lookup into one `CountryLookup` that matches either code or name, and the settings and profile callers are moving to it. This dialog doesn't need locale handling, only the table. So I'll iterate `CountryCatalog.countries` directly instead of constructing a lookup object, and drop the `geo` import. The exact-name comparison stays as it is.

A test should check two things. A name typed exactly as it appears in `CountryCatalog` is accepted and an unknown name is rejected. A player saved that way then shows the right name and flag on the profile screens.